Several Robolectric test classes that drive the app's screens each carry their own private copies of the same small helpers: typing into a field, clicking and settling, reading a view's text, choosing a spinner item, finding a list row, picking a date and reading the latest toast. The copies have drifted apart. Some retry while spinner items load and some do not, and one matches rows by substring while another matches a whole line. Every test class should share one consistent, documented set of these helpers from the common test base, so new tests stop re-copying them and behave the same.

Today AppTestBase gives tests startHome, openDrawerItem, settle, screenText and the alert helpers. Everything finer-grained lives in the test classes. Issue9SchoolsTest, Issue17SchoolAdminPeopleTest and Issue11QuizTest each define type, click, text, pick, a row finder and, in two of them, pickDate and toast. The copies are close but not the same. Issue9's type and Issue17's type cast to EditText, while Issue11 casts to TextView. Issue9's and Issue17's pick-by-text scan the spinner once and fail at once. Issue11 scans up to three rounds with a settle() between them, because a chain of lookups can still be running when settle() returns. Issue17's row walks getChildCount and matches any row whose text merely contains the string. Issue9's rowWith walks adapter positions, skips positions with no holder, and needs a whole line to match exactly.

The cause is plain duplication. Each issue test carries its own copy of what it needs, adjusted there. The fix is to lift one version of each helper into AppTestBase as protected static and delete the local copies. I have to choose which variant wins. For type, the TextView cast is the looser one and still works for EditText, so I take it. For pick by text, I take Issue11's retrying loop. It costs nothing when the item is already offered, and it removes a timing trap. For row by text, I take the adapter-position walk with an exact line match. Substring matching in Issue17's copy could return the wrong row when one name is a prefix of another. I keep Issue17's failure message, which dumps screenText of the whole list, because it makes a miss easy to diagnose.

I could instead make these instance methods, or move them into a separate utility class. The base class already holds static helpers like settle and screenText, and every test extends it, so static members there keep call sites unchanged. I also add a small open(home, itemId) that returns openDrawerItem(...).getView(), and a screen(home, frameId) for the fragment a frame holds now. Tests keep reaching for the view, not the fragment. pickDate should also return the date as the app shows it, for example 05-MAR-2001, built with a two-digit day, the first three letters of the upper-case month name and the year, using Locale.US. That saves each test from formatting it by hand. A login helper that builds LoginActivity, types the name and password and clicks the button probably has duplicates in other unseen tests too, so it belongs here.

There are some edge cases. row by position uses findViewHolderForAdapterPosition(...).itemView, which throws if the row is not laid out. That is acceptable in a test, but the text variant tolerates null holders. The pick retry still throws "is not offered" after three rounds. pick by position always settles afterwards.

The other classes have to change with it. Issue9 drops its helpers, and its private row(Fragment, ...) now calls the shared row(View, ...). Issue17 and Issue11 drop theirs and their now-unused imports, such as DatePickerDialog, ShadowDialog, EditText and Locale. Tests that relied on Issue17's substring row match need a look, since they now need an exact line. Remaining unseen test classes probably carry similar copies and should be trimmed the same way.

No new test is needed for the helpers themselves. The existing issue tests are the check: they should pass unchanged in meaning after switching to the shared versions, especially spinner picks that depend on delayed lookups and date fields whose shown text tests compare.